The Docker registry tests only check a registry added and shown within a single start of the IDE host. Nothing checks that a registry configured through the Add Docker Registry action survives a restart. In particular, nothing checks that its password is still available, so that the next start can list the registry's repositories in the Services view without asking again. Losing a registry's settings or credentials between runs would be a real regression for users. I want a test that covers the whole cycle: add the registry in one run, close it, start again with the same home, and see the registry's repositories.

The existing test, `a registry added from the start shows its repositories in the Services view, and its node edits it`, opens a project on the shared `application`. It installs a `TestDialogManager` handler inline. That handler walks the dialog's component tree, picks the provider in the single `JComboBox` by its display name, fills the `JTextField`s in order with address, user name and password, and presses OK. All of this happens in one application lifetime, so it proves nothing about what gets written to disk or to the password safe.

For a second test that does the same dialog answering, I don't want to copy that lambda. I'll lift it into a private helper, `answerRegistryDialog(dialog, fields)`, that takes the `DialogWrapper` and the field list. The existing test then becomes a one-line handler, and its behaviour stays the same. The helper keeps the convention that `fields[0]` names the provider and the remainder fill the fields positionally.

The new test needs two separate host starts that share persistent state but don't leak into other tests. The SSH config test is moving to the same pattern. It sets the `host.home` system property to a JUnit `@TempDir`, calls `Launcher.load()` once, disposes that application, then calls `Launcher.load()` again. I'll follow it. The first run opens a fresh project, performs `Docker.AddDockerRegistry`, and waits until `DockerRegistryManager` reports a registry. Then it disposes the application, which should flush settings and credentials. The second run opens another fresh temp project and asserts through `Launcher.services` that the "Docker Registry" node shows the `team`/`app` path, with `ServiceViewManager.render()` as the failure message, as the existing test already does. Using a different project directory on the second start is deliberate: it shows the registry is application-level state, not something tied to a project folder. The listing proves the password came back, because the registry requires auth and the dialog isn't answered on the second run except by the same handler, which is only consulted if a dialog opens.

Cleanup is where this differs from the single-run test. The class holds a shared `application` from `@BeforeAll`. Loading new applications replaces the global `ApplicationManager` instance, so in `finally` I have to restore it with `ApplicationManager.setApplication(application)`. Without that, later tests would talk to a disposed application. I also clear `host.home` and the dialog handler. I don't remove the registry afterwards the way the other test does. It lives under the temp home, so it disappears with the directory, and the shared application never saw it.

One edge case is that `Launcher.load()` presumably reads `host.home` at load time, so the property must be set before the first load. That probably needs a check in the launcher. Another is that if an assertion fails, `next.dispose()` or `first.dispose()` is skipped. The temp dir still goes away, but a leaked application could linger. That is acceptable for now, though a failure could cascade.

What the test pins down is that both the registry's address and user name and its password outlive the application that created them. A regression in either the settings storage or the password safe round-trip would then show up as a missing listing in the second run.